The click listeners, including the one that saves a client and logs in, guard their captured values with a call to `l_2.f`, whose meaning is unclear to anyone reading them. We want these checks written in a clearly recognisable standard form, so the listeners are easier to read and maintain.

In `SaveAndLoginClickListener.onClick`, the holder and the client item are each passed to `l_2.f` together with a label, "this$0" or "$data", before any work happens. Judging by those labels, this is probably a non-null check on captured values. The name gives a reader no hint of that. The clear fix is to call Kotlin's own `Intrinsics.checkNotNullParameter` with the same values and the same labels. I am not wrapping the helper or renaming it locally, because that would just add another name nobody recognises. I only swap the import and the two calls.

The same pattern sits in many other listeners, such as the sponsor, client-list, preset and epub reader ones, so they all need the same swap. Otherwise the old helper stays in use in places. A test should confirm that a click with a valid holder and item still reaches the listener. It should also confirm that the admin token clearing still runs when no listener is set.